Several server handlers use throwaway names such as temp, str and val for values read from the request XML or result sets. In NGODeleteReferences the ObjectIndex loop is hard to read because of this. Rename these locals to say what they hold, with no change in behaviour.

In NGODeleteReferences, the block that builds the parameter-8 string reads the first ObjectIndex with getFirstValueOf. It then reads the rest with getNextValueOf for i from 1 up to, but not including, nDocCount. Every value is followed by "#", including the last, so there is a trailing separator. All of this passes through a local called temp. That name hides the fact that the loop only ever holds object indexes. Renaming it to objectIndex makes the block read like what it does.

I am doing a pure rename rather than pulling the loop into a shared helper. The sibling handlers join with different separators (commas, Char255, "#") and treat the trailing separator differently. A helper would need parameters for both and would risk small behaviour changes. The output must stay byte-for-byte the same, so existing tests of the delete-references call should pass unchanged. The same rename goes across the other handlers with generic locals.